The keypad's function keys are fixed. Each one can only type its own built-in function, so anyone who defines functions or constants in the library has to go to the library panel every time to insert them. I'd like to right-click a function key and choose any library entry, or the key's original function, from a menu. The key should then show and type that entry: a function name with an opening parenthesis, or just the name for a variable. The choice should be saved with the library so it survives restarts. If the chosen entry no longer exists, the key should fall back to its own function. Left-clicks, digits and operator keys should behave as before.

Today `Keyboard` builds the keypad by looping over the rows of `KEYS` and calling `createKey(key, getKeyText(key))`. The label and the typed text are fixed when the button is made, and the action listener captures `text` in a closure. Nothing about a key can change after construction. The only place a library entry can be inserted is the tree in the library panel, which calls `insertText` with the name plus "(" for functions.

To let a key be reassigned, I need two things: a stable way to identify the key, and a way to change what it types without rebuilding the listener. The label stops working as an identity once it can become "sq", so I'll pass row and column to `createKey` instead. That position is also what gets persisted. The listener will type `e.getActionCommand()`, and a small static `setKey` will set both the text and the action command. It resolves the shortcut to a library entry with `LibraryDB.getFunction`. When there is no shortcut, or the lookup returns null because the entry was removed, it falls back to `KEYS[row][column]` and `getKeyText`. Otherwise it uses the entry's name, appending "(" unless `isVariable()`. That matches what the library tree already inserts. Routing everything through the action command keeps one listener per button and makes relabeling a single call.

The popup should only go on function keys, so that digits and operators keep working as they do now. I'll detect a function key by `getKeyText(key)` being exactly `key + "("`. The popup opens on `mouseReleased` for any button other than `BUTTON1`, so ordinary clicks are untouched. It lists the key's own name first, then the library's function names sorted alphabetically. Choosing an item calls `setFunctionShortcut(name, row, column)` and then `setKey`. Choosing the key's own name stores that name, which `getFunction` will probably not resolve, so the key reverts. If a library entry happens to share the key's name, that entry would be used instead, which I think is acceptable.

`LibraryDB` has to provide `getFunctionShortcut(row, column)`, `setFunctionShortcut`, `getFunctions()` and `getFunction(name)`, and it has to persist the shortcuts along with the rest of the library. I still need to look at how it stores its lists. The library panel is getting add and remove actions at the same time, so a key may point at an entry that has just been deleted. The null fallback in `setKey` covers that when the key is next set up, but a live button keeps its label until then. While I'm here I'll also drop `removeDialogListener`, which probably has no callers, though that needs a search first.

A test should add a function such as sq(x)=x^2 through the library form and right-click the "sin" key with button 3. It should pick "sq" from the popup, then find a key now labelled "sq" and click it. The expression should then read "sq(". This checks that the relabeling, the action command and the "(" suffix all work together. Removing the entry afterwards only checks that the expression using it stops giving 49; it does not exercise the path where a stored shortcut no longer resolves, since no key is set up again.